The factory that builds LogOutUseCase for Koin does not line up with the constructors it calls. The named arguments it passes to LogOutUseCase, GetFeaturesUseCase and FeatureFlipperFactory no longer match those constructors' parameter names, such as removeNotificationTokenUseCase, getFeaturesUseCase, repository, appVersion, trackData and customerChat. As a result the module does not compile, and logout cannot be resolved through dependency injection. The factory should build LogOutUseCase again using the constructors' current parameter names. It must keep supplying the same dependencies to each slot, so logout behaviour does not change.

ModuleFactory.invoke builds LogOutUseCase inside appComponent.analyticsModule.run. Some arguments are resolved through Koin's get, such as LogOutCallback, LicenceIdRefresher and MyAccountRepositoryImpl. Others come from appComponent providers, and GetFeaturesUseCase and its FeatureFlipperFactory are built inline. Every argument is passed by name. The names used today, like logOutCallback, getFeatureFlagsUseCase, featuresRepository, seasonFlowVersion, analyticsTracker and cookiesInfoProvider, are probably not the parameter names those constructors declare. That makes named arguments the whole failure: the values are right, but the labels are not.

I plan to change only the labels and leave every value expression untouched. Reordering into positional arguments would also compile, but it would hide which dependency feeds which slot. It would also break quietly if the constructors' parameter order differs, and several slots share types that would not catch a swap. Some of the new names read oddly next to their values. For example, get<LogOutCallback>() goes to removeNotificationTokenUseCase, the mobile feature flag service goes to updateFeatures, and getChatServiceSelector() goes to customerChat. I still need to confirm the types match each declared parameter type, rather than assume the mapping from the names alone. myAccountRepository and featureFlag keep their names.

AppComponent is also gaining the dependencies.Dependencies interface and a getRouter override that returns ioDispatcher(). That is probably for another consumer's graph, and it probably does not affect this factory, though I should check that nothing here expects it. Other call sites that construct these use cases with the old names probably need the same relabelling. A test should resolve LogOutUseCase through this factory and assert it builds. Ideally it should also check that the callback, the licence refresher and the storage instances land in the intended properties.